Scanned pages sometimes arrive sideways or upside down, and there is no way to turn an image by an angle before it is shown or stored. Users need to turn a page clockwise by a given number of degrees without cropping any part of it.

Base64Encoder already holds static helpers for image data, such as matchesType, which delegates to hasAllowedType. Nothing in it turns a BufferedImage, though. The viewer and thumbnail code that is coming in probably wants to show turned pages, so I am putting a plain static helper here next to the other image utilities. It takes the image and an angle in degrees. To keep the whole picture, the new canvas gets the bounding box of the turned rectangle, with width w·|cos| + h·|sin| and height h·|cos| + w·|sin|, rounded. I fill that canvas white, translate to its centre, rotate, and draw the source offset by half its size. I use Graphics2D rather than an AffineTransformOp so that I control the canvas size and the fill colour.

Some edge cases matter. The output is always TYPE_INT_RGB, so any alpha is flattened onto white. At 90 and 270 degrees the width and height swap. A negative angle turns the image anticlockwise. A test should check the swapped size at 90 degrees, the unchanged size at 0 and 180, and that a known corner pixel ends up where a clockwise turn puts it. Callers still need a look to wire this in.